The local collection database is moving onto Room at schema version 5, but the 4→5 migration still targets the old migration base class and database type. Room can't register or run it, so upgrading users need it migrating their existing data.

Today Migration4to5 extends DbMigration and its migrate takes a SqlDatabase. It drops `lcMetaArtists`, adds the descriptors column with an empty default so existing rows meet NOT NULL, and then creates the pins table. The new LocalCollectionDatabase passes it to Room through addMigrations, which only accepts androidx.room.migration.Migration. Room then calls migrate with a SupportSQLiteDatabase. So the class has to extend Migration and take that type. The body uses only execSQL, which SupportSQLiteDatabase also has, so the SQL can stay as it is. I'll keep the constructor and the helper field, and the constructor still needs a look to confirm it hands 4 and 5 to the new base.

After migrating, Room checks the schema against the expected TableInfo. The descriptors column must have the default '' and lcPins must match its columns and primary key, or validation fails. A test should open a version 4 database, run the migration through Room's MigrationTestHelper, and confirm that validation passes and existing lcTracks rows survive with empty descriptors. Any other users of DbMigration probably need the same move.